When the canvas has the keyboard focus, pressing Ctrl+Page Down (and likewise Ctrl+Page Up) does not step to the next snapshot as the menu shortcut promises. The canvas sits inside a scroll pane, and the scroll pane claims those keys to scroll sideways, so the snapshot action never runs. Users who move through snapshots from the keyboard while working on the canvas get a sideways jump instead. The application's own shortcuts should win over the scroll pane's built-in keys whenever the canvas is focused, and a startup test should guard this.

Right now SeeMeFrame wraps itsMainView in a plain JScrollPane and puts it in the centre panel. JScrollPane installs its own key bindings under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and Ctrl+Page Up/Down are among them as horizontal block scrolling. A key press on the focused canvas walks up the ancestor chain, hits the scroll pane's binding first and is consumed. The frame-level accelerator for the snapshot action never sees it.

Rather than strip one or two known keystrokes, I'll loop over SeeMeActions.getActionKeys() and, for every action that has an ACCELERATOR_KEY, map that KeyStroke to "none" in the scroll pane's ancestor input map. That keeps the fix general: any future shortcut that collides with a scroll pane key is covered too, and keys with no accelerator are skipped. Mapping to "none" is probably enough to make the binding inert so the event keeps going to the menu accelerators. I could subclass the main view to swallow keys or rebind in the view itself, but the conflict lives in the scroll pane, so it belongs there.

The test sits in StarterTest and runs against the started application. It takes the first child of the canvas connector, makes a snapshot "here", moves the element 100 to the right, makes "there", restores "here", then sends a Ctrl+Page Down KEY_PRESSED through KeyboardFocusManager.redispatchEvent on the view, the way the focus manager passes a key to the focused canvas. After waiting for the EDT, the element's X must equal the original plus 100, which shows the next snapshot was shown. It needs to run before the later ordered tests, so the handle-size and look-and-feel tests move to orders 9 and 10.

The test depends on the view still being inside the main window's scroll pane. CanvasFixture in the canvas event tests takes the view out and puts it in its own frame. So it should remember the view's original parent and add the view back there on close when that parent isn't null. Otherwise a test run that uses both would find the view detached and the key would not reach the scroll pane.